Rotating the device while the splash screen counts down can open the main screen more than once, because the countdown restarts alongside the one already running. One rotation should still end in exactly one main screen. Duplicate screens stack up and confuse users.

Right now SplashActivity's setup starts a new worker thread every time it runs. The thread bumps mProgressStatus about every 60 ms and posts a runnable through mHandler, and that runnable opens MainActivity once the value reaches 100. A rotation runs the setup again, so a second thread runs in parallel. The posted runnables read the shared status when they run, so more than one of them can see 100 and start MainActivity. The fix is to keep the thread in a field and skip starting a new one while it is set. The loop should exit once the field no longer points to itself. The open should also be guarded by the field being non-null and by !isFinishing(). Clearing the field in onStop and resuming the countdown from onRestart means leaving with Home does not jump straight to MainActivity. The loop needs at least one step so that a countdown stopped at 100 still finishes.

The test rotates about 500 ms into the countdown and waits for the splash to finish. It then checks that exactly one started activity, MainActivity, is queued and nothing else. The existing error-dialog test also asserts that no activity starts.